ComponentHub keeps its dependency edges and its MenuModel-to-Menu cache in the in-house app.collection.LookupMap. We want both held in the standard androidx SimpleArrayMap so they no longer rely on a project-specific collection. Dependency ordering, cycle refusal and menu caching must behave exactly as before.

Today ComponentHub builds a LookupMap in two places: as `secondary` in the non-17 branch of the int constructor, and as `quaternary` in the Context/callback constructor. `visitDependency` casts `secondary` to LookupMap and calls `getOrDefault(o, null)` to fetch a node's dependency list. A missing entry means a leaf. `getMenu` does the same lookup on `quaternary` and stores a new MenuWrapper on a miss. I am swapping the type at each construction site and at each cast to SimpleArrayMap, which provides the same `getOrDefault` and `put`. Each call keeps its meaning, null-default lookups included.

The constructor fields and the casts have to change together. A cast left on LookupMap would fail at runtime against a SimpleArrayMap. The unit test casts `graph.secondary` from `new ComponentHub(3)`, so it must cast to SimpleArrayMap too. That test should still check that dependencies come out before their dependents and that cycles are refused. Any other code that casts these fields to LookupMap probably needs a look as well.